The plugin's update check always contacts the fixed SpigotMC resource endpoint, so there is no way to point it at another source, such as a mirror or a local stub for testing. The check should use an address that can be set at launch and otherwise fall back to the existing endpoint. Separately, metrics should use the standalone bStats library rather than a bundled copy.

getLatestVersion builds a URL from a hard-coded SpigotMC legacy update string for resource 103568 and reads the first line. Because that address is baked in, nobody can exercise the update check against a controlled server. The least invasive fix is to read a JVM system property, moda84.ep.updateurl, and keep the current address as its default, which leaves behaviour unchanged unless someone sets the property. I prefer this to a config.yml entry because it is a deployment or testing concern rather than a setting admins should see. A malformed property value still throws MalformedURLException, which is an IOException, so existing callers handle it the same way.

For metrics, the code instantiates Metrics and Metrics.SimplePie, probably from a copied-in class. I am importing org.bstats.bukkit.Metrics and org.bstats.charts.SimplePie instead. The build file likely needs the bStats dependency, and probably shading, and any local Metrics class should be checked and dropped. A test should confirm that the property overrides the update URL and that the default is used when it is unset.